Several fields on the shared SDK state carry names that don't match what they hold. The child account's login token lives in `serverUrl`, the channel id in `userId`, the app key in `userName`, and so on. This misleads anyone reading the SDK or its tests. The fields should be named for their actual contents, with behaviour left unchanged.

Today `SdkState.instance.serverUrl` holds the child (cp) account's access token. It is what gets sent as the second argument of `sdk.login_call`, what JsBridge passes as `smalltoken`, what pay orders use as `access_token`, and what logout clears to an empty string. In the same way, `gameKey` holds the cp username. `userId` and `userName` hold the channel id and app key, which the init checks in SLGameSDK validate with "渠道id不能为空" and "appKey不能为空". `orderSn` holds user data, and `payUrl` holds the login data JSON. I'm renaming these to `cpAccessToken`, `cpUserName`, `channelId`, `appKey`, `userData` and `userSmallData`. The existing `allowLogin` flag gates the permission/policy step, so it becomes `showPolicy`. This is a pure rename and no values change.

Every reader and writer has to move together: SLGameSDK, AccountManager, JsBridge, and the other call sites, which probably still need a check. The tests have to follow as well. In this account test, the assertion on the `login_call` arguments and the check after logout that the token is empty should now read `cpAccessToken`. They should still pin the same behaviour: the token equals args[1] after login, and it is "" after logout.